The token views use cryptic one-letter locals like `l` and `u`, and the API-level checks compare against a bare 14. That makes the code hard to read and review. The naming and version checks should say what they mean. Behaviour must not change.

In `UserSuggestTextView.getViewForObject`, the code gets a `LayoutInflater` from the context and stores it in `l`. It casts the incoming object to `User` as `u` and inflates `suggested_user_token_layout` against the parent without attaching. It then sets `u.name` on `token_layout_text`. The logic is fine; only the names are poor, and `l` is easily misread as `1`. I am renaming them to `inflater` and `suggestedUser`, which says what role the user plays in this view.

`MentionsTextView` has the same pattern and gets `mentionedUser`. Its checks and those in `TokenCompleteTextView` compare `Build.VERSION.SDK_INT < 14`. I am switching them to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value under a readable name. All of these are local renames or constant swaps, so nothing outside these methods changes. No new test is needed. The existing behaviour should still hold: the token text is the user's name, prefixed with "@" for mentions.